The Screen1 form class works, but it is hard to read and review. Its setup code is full of throwaway locals: one symbol variable reassigned over and over before each handler is created, copies of values that are used once, and lookups whose results are thrown away. There is also an import that appears to be unused. This noise hides what each step actually does, which makes the event registration and initialization sequence harder to audit. I want the class tidied so each step reads directly, with exactly the same runtime behaviour, handler ids, arity codes and error reporting as today.

The module constructor creates every handler as a ModuleMethod. Today it does this through a single SimpleSymbol local, sym. That local is assigned ANDROID_LOG_FORM, ADD_TO_FORM_ENVIRONMENT and so on, and then passed on the next line. Each value is a static constant, and only CONT is passed twice, so I can pass the constant straight into the ModuleMethod constructor. The ids (1 through 51, with 4 unused), the arity codes (4097, 8193, 8194, 16388, 0) and the comment explaining 8193 for the two lookupInFormEnvironment overloads must stay exactly as they are. The dispatch code probably switches on those ids, so I only touch the symbol argument.

The same pattern turns up elsewhere. Both delay continuations store Screen1.delayLoopContinuation or accumulateContinuation in an unused moduleMethod local before handing the field to CallCC.callcc. processException copies Scheme.applyToArgs into a local. $define copies events$Mnto$Mnregister, the reversed global-vars list and the reversed after-creation list into finals, then into the loop variables. It also builds key_arg only to pass it straight to registerEventForDelegation. symbolAppend holds Scheme.apply and the initial list in locals. The body stores the global-var environment in a local named make before assigning the field. In each case I inline the expression where it is used. The order of evaluation mostly stays the same: lists.reverse still runs before its loop starts, but componentName is now converted after eventName is fetched rather than before. Neither has side effects that depend on ordering, so I accept that one change in order.

The two require.find blocks are the awkward ones. They cast to Runnable inside the try, write the result back into the Object variable, and then cast a second time outside the try to call run. I declare a Runnable before the try, assign it inside, and call run on it afterwards. WrongType is still thrown with "java.lang.Runnable.run()", argument 1 and the original module object. The error path does not change, and the redundant second cast goes away.

The statements in $define that call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result need more care. They are not pure no-ops: on a component-info list too short for that accessor, they would throw. I believe the entries queued by add-to-components always carry four elements, since the arity is 16388. If so, dropping these calls cannot change behaviour for well-formed data. That queuing code still needs a look before I commit to this. If it can produce shorter entries, removing the calls would swallow an error that is raised today. Inside the init loop, cadddr is still read for the init thunk, so that path keeps its check.

The kawa.lib.strings import is probably unused once everything else stays as it is. lists, misc and mstrings all remain in use. I need to search the whole file for any remaining reference to strings before deleting the import, so the build does not break. No other file needs to change, because every field, method signature and static constant stays as it is.

A test should pin down that behaviour is identical. It should check that the form initializes and registers each (component . event) pair for delegation. Globals should be created in declaration order with *the-null-value* last, and after-creation thunks should run before child components. Clicking Encender/Apagar and the Clock1 timer should still dispatch to their handlers. symbolAppend should still join symbol names in argument order and raise WrongType on a non-symbol. A failing cast of the runtime module should still produce the same WrongType.